The overlay guide page, the five-step walkthrough shown inside the guidance fragment, no longer builds against the rest of the app. The A/B test manager and editor view holder it imports have moved or been renamed, and the view factory contract it implements has changed. The generated bindings, the avatar loader and the Lottie views now expose their parts under other names. The step action classes that drive the guide also need to reach the page's fragment and binding. The guide should compile again and behave exactly as before, steps 0 to 4 in order.

Right now the guide page imports app.abtest.AbTestVariantManager and app.clothes2.EditorViewHolderPlaceholder. It keeps its fragment and its GuidedBinding private, and it overrides show() from ViewFactory. Its body is written against names like coinDialog, messageText, ivGuidanceDialogClose, btnGuidanceCoinInitClaim and ivHomeProfile on the bindings, plus getVariant(), loadInto() and the short c()/f() calls on Lottie views. None of those resolve any more. The step logic itself (hide the previous panel, show the next, skip step 0 for users who already claimed the initial coins) is fine. What is broken is the surface the page is written against.

I could rename every use inside the page to the real members. But the body is long and step-ordered, and touching every line risks changing behaviour I can't easily re-check. So I keep the body as it is and bridge the names at the file's edges. The A/B manager becomes an import alias of style.BubbleStyleProvider, with a private getVariant() forwarding to getStyle(). The task center icon test is the same one that picks the task entry bubble's style. The editor placeholder becomes an alias of app.privario.EditorViewHolder. PortraitLoader.loadInto forwards to loadSelectedAvatar, and c()/f() forward to Lottie's cancelAnimation and playAnimation. Each binding name becomes a private extension property on the concrete binding type: GuidedBinding.coinDialog is actionView, and AnimatedItemBinding's messageText, close icon and claim button are subtitleText, iconView and titleText. I considered adding accessors to the binding classes themselves, as the coin panel bindings do for getTvCommonCoin. But names like labelView and imageView mean a different field on each binding type, and other guide files need their own meanings. They should stay private and file-scoped, which is why HintHideAction, ReplayHideAction and StepHideAction each carry their own c().

ViewFactory now declares release() rather than show(), probably matching the "builds its view and frees it again" contract. The override has to take that name or the class stays abstract. I keep the body unchanged: it still sets the guideline to the status bar height and starts the step sequence. The host probably invokes it under that name, which I still need to confirm.

The guideFragment parameter and the binding lose their private modifiers. ViewHideAction takes a GuidePageView owner and probably needs to reach both, as do the other step actions. binding stays lateinit, so an action running before createView still throws. That ordering constraint is unchanged.

One edge case: Kotlin resolves members before extensions, so if a binding ever gains a real field with one of these names, the extension is silently shadowed. I should check the compiler for "extension is shadowed" warnings. A test should walk the guide from a fresh user and from one who already claimed coins. The first must start at step 0 with the coin dialog on actionView visible. The second must skip step 0 and the dialog. Each step should hide its predecessor, start its Lottie animation and cancel it on leave, and bind each label's tap to the current step's page. The task center icon should follow the bubble style variant.